The home screen status card builds its content lambda from a class named StatusContent. That name does not fit what the class is, a shared composable content block. This slice of a project-wide rename of lambda holder classes should move the call site over so the build keeps compiling and the card looks and acts the same.

In HomeScreenKt the status card passes its body to CardKt.Card through ComposableLambdaKt.rememberComposableLambda with key 364498512, built as new StatusContent(0, state). The leading int looks like a case selector into a dispatcher shared by several lambdas. That makes a screen-specific name misleading, so the class becomes ComposableBlock. Sibling renames in other files follow the same pattern, such as RecomposeAction becoming ClickContent in DonateScreenKt and PanelState becoming ItemState in ComposeContentLambda2. I only swap the constructor name here and keep the case id 0, the captured state, the lambda key, the colors, the padding and the changed-flags mask exactly as they are. That way recomposition and skipping behave identically.

Another place to check is the class itself: it probably still needs its declaration renamed, and every other StatusContent construction needs updating too. I should also make sure it still handles case 0 by rendering the status content. No behaviour should change. A simple check is that the project builds and the home card still animates its container color and fires onAction when clicked.